In the personal center's message list, tapping a link inside a message body does nothing useful: the user library can't navigate to app pages on its own, and nobody on the app side handles it. System messages should open whatever their link type and ID or URL point to. Personal messages should open the page for their business type. Users reasonably expect these links to work, so this matters.

Today AppUserLibListener implements only UserLibManager.UserLibListener, which covers the cases where the personal center hands a page jump back to the app. It already has a type-based dispatcher, OnJumpByType(context, type, id, url), which I'm reusing rather than writing new routing. The user library offers a separate UserLibManager.OnMessageRedirectListener with onMessageRedirectToTarget(Context, BaseMessageModel), and the application setup only passes a listener to UserLibManager.init. Probably nothing is ever registered for message redirects, so message-body taps have nowhere to go. I'm having the same AppUserLibListener implement the second interface instead of creating a new class, because all the app-side navigation already lives there.

The message model is a BaseMessageModel, so I branch on its concrete type. For SystemMessageModel I pass getLinkedType(), getLinkedId() and getLinkedUrl() straight through. For UserMessageModel the type is getTarget(), converted with String.valueOf, with getMessageId() as the ID and an empty URL. Any other subclass is silently ignored, and that is acceptable for now. CustomApplicationLike also has to hold the listener in a local variable so it can pass the same instance to both init and setOnMessageRedirect. A test should check three things: a system message with a given linked type reaches OnJumpByType with its id and url, a user message's numeric target arrives as its string form, and an unknown model type does nothing.